BluetoothReflect.setPin always reports success, even when the reflective call returns false or throws. Callers can't tell whether the PIN was actually set. The return value should reflect the real outcome, so pairing code can react to failures instead of assuming success.

Right now setPin looks up the method reflectively and invokes it on btDevice with the PIN bytes. It logs the Boolean it gets back and then falls through to a final return true. That return runs whether the invocation succeeded, returned false, or threw one of the caught exceptions. Each exception is only printed. The javadoc even documents this "always true" behaviour. I want the method to return the invoked result directly from inside the try, and to make the fall-through path, which is reached only after an exception, return false.

The invoked result is a boxed Boolean and might be null. I'll use Boolean.TRUE.equals(returnValue) so a null counts as false rather than throwing on unboxing. The javadoc has to be reworded to match, and the log line stays. Callers that relied on the constant true probably need a look, since they may now see false.

Tests should pin down three cases. A true result gives true. A false or null result gives false. An exception thrown during lookup or invoke gives false.